The web view code is hard to read because of opaque names. In MappingWebViewClient, the page-lifecycle and link-interception callbacks call their URL parameter `str`, and the list of matching rules is just `arrayList`. The web view fragments import their view model as an alias of an unrelated event type. MappingMatchEvent's constructor parameter does not match the field it fills. Anyone tracing how a tapped link turns into a navigation event has to decode these names first. The code should use names that say what each value is, and behaviour should stay exactly as it is.

At present MappingWebViewClient's callbacks take the page URL as `str`. On onPageFinished it hides the progress indicator and posts a PageFinishedEvent carrying that value. On onPageStarted it shows the progress indicator. In shouldOverrideUrlLoading it checks `str` for null. It rereads the URLMappings JSON and tests each mapping's URL for containment in `str`. Each match that yields a rule is collected into a raw `arrayList`, and the first entry becomes the navigation target. The logic is fine. The trouble is the naming: `str` hides that this is the URL, and `arrayList` hides that it holds only the rules that matched.

I plan a rename and nothing more. `str` becomes `url` in all three overrides, and `arrayList` becomes `matchingRules`. I am deliberately not touching the raw `ArrayList` type or the collect-then-firstOrNull shape, even though breaking on the first match would be tidier. Changing iteration or typing mixes a behaviour-sensitive edit into what should be a mechanical rename. The existing comments already describe first-match-wins and the eager collection, so the structure stays as documented. The null branch still falls through to super, which now gets `url`. The containment check keeps its `false` ignore-case argument unchanged.

Other files need the same treatment. MappingMatchEvent's constructor parameter becomes `destination`, matching its public field. The two Kotlin fragments currently import `app.webview.PageEvent as WebViewModel`, which is misleading. I will add a real `app.webview.WebViewModel` class that extends BaseViewModel with no members of its own, and point both imports at it. I need to check that nothing the fragments call on their view model relied on PageEvent specifically. The `by viewModels` delegate has to resolve to the new class. Other callers that pass arguments by name, if any, would also need a look.

Since no behaviour should change, tests should pin down the existing contract. Starting a page shows progress, and finishing hides it and emits a PageFinishedEvent with the same URL. A tapped URL containing a mapping's URL, with a matching location, emits a MappingMatchEvent whose destination is the first such rule's directions, and the method returns true. A null URL is delegated to the superclass. A compile check of both fragments confirms the view model import resolves.